The horizontal category rows on the main screen don't work. Every film in a category response fails to parse, because the film id is read from the wrong field, so the row never fills. The callback also doesn't build against the real Android, java.time and Kotlin runtime APIs. It relies on helper types and a layout manager constructor that don't exist. It should behave like the other list callbacks that are being brought onto the standard libraries. Each category should show its films with the right ids, the poster source the user chose, and a horizontal row.

Right now CategoryCallback walks the response array with a while loop and reads each film's id with jsonObject.getInt(""). No field has an empty key, so the first element throws a JSONException. The catch block rethrows it through sneakyThrow, which means no category row is ever built. The id has to come from "id", the same field FilmCallback and the other list callbacks use. That id feeds both movieID and the fallback poster address, so getting it right fixes two things at once.

The rest of the problem is the dependencies the class sits on. It uses the j$.time classes, a ResultCallback interface, KotlinUnit, StringHelper.concat, SettingsHolder.isSmallPosters, and a LinearLayoutManager built from a bare int. The sibling callbacks are moving to java.time, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, plain string concatenation, and SettingsHolder.useApiPosters. I'll do the same here and implement Function1 so invoke keeps its existing shape. Nothing needs a wrapper. The standard Kotlin types already give me what the made-up ones pretended to provide.

LinearLayoutManager needs a context, so I'll pass $context together with orientation 0 and reverseLayout false, which keeps the row horizontal. The poster check stays on Intrinsics.areEqual(..., true), so a null preference still falls back to the kp_small URL built from the id. Any other code that still calls isSmallPosters or refers to ResultCallback will need a look before those go away.

For testing, I'd feed the callback an array of objects with id, ru_name, poster_small, premiere and the other fields. I'd check three things. Each item should carry its numeric id as a string. The poster should be poster_small when the preference is true, and the built URL when it is false or null. The RecyclerView should end up with a horizontal layout manager and the adapter attached.